In the news tab's pager setup, the variable holding the minimum page margin is called minDp, but it holds 360 dp already converted to pixels. The misleading name invites unit mix-ups when someone adjusts the margin math. It should be named for what it holds, with no change in behaviour.

Right now the code multiplies 360 by the display density, adds 0.5 and truncates to an int, which gives a rounded pixel count. It stores that in minDp, then clamps pageMargin (screenWidth minus itemWidth) so it is never below that value, and passes the negated result to pager.setPageMargin. The clamp and the setter both work in pixels. A name ending in "Dp" suggests the opposite, and a maintainer could easily convert it a second time or compare it against a dp value. The nearby comment repeats the wrong name ("raised to minDp 720"), so it is misleading too.

I am renaming it to minMarginPx, which states both its role and its unit, and updating the comment so its worked example uses the new name. I am not moving the conversion into a helper, because that would be a structural change for what should be a pure rename. The arithmetic, the ternary clamp and the setPageMargin call stay exactly as they are, so the resulting margin must be identical on every density. No test needs to change, beyond confirming that the page margin is the same as before. The same px/dp naming cleanup is going on in other activities, so the naming will be consistent across the project.